The post-wake-up server check in ConfigLoadTask gets the server address from its own lookup, not from the shared Cineo session (the Cineo app, with the remembered copy as fallback) that the other home screens now use. It should use that session so it tests the same server.

Today execute() sends the wake-on-LAN packet with envoyerWakeOnLan, waits 12 seconds, reads the address through context.recupererIpServeur, and runs serveurEnLigne on IO if an address exists. LoadMacState already reads DataSource.serverConfig and calls ServerPing(base).ping(), and ServerPing is becoming internal so other callers can reuse it. I will make this task match: the address comes from serverConfig, and reachability comes from ServerPing.ping(). The wake-on-LAN send moves to the WakeOnLanSender entry point. Its q(Unit) call form is unclear to me, but it runs on IO as before.

serverConfig returns an untyped Pair, so I cast first to String. When it returns null, hasIp is null and resultState keeps its previous value, as before. A test should pin down both cases: without a session resultState is unchanged, and with a session it equals the ping result.